The ancestor walk in CategoryScreenLambda casts the head and tail of each parent's node chain to ModifierNode, even though those fields probably already have that type. These redundant casts add noise to code that is already hard to follow. The walk's behaviour must not change.

At each ancestor level, the loop checks `parent.nodes.head.aggregateChildKindSet` against the mask 5120. It skips the level if no bit matches. Otherwise it walks from `current2` and, when it moves up, sets `current2` to the parent's `nodes.tail`, or to null when the parent or its nodes are missing. Both reads cast explicitly to ModifierNode. Since `current2` is assigned from the tail and has `kindSet` read on it, head and tail are probably already declared as ModifierNode, perhaps through another file touched in the same change. That still needs confirming. If so, the casts do nothing, and dropping them is the smallest cleanup.

I am leaving the null guard on `parent.nodes` in the tail assignment exactly as it is. The mask check and the walk order also stay the same. A test should check that only nodes with a matching kind bit are visited. It should also check that levels whose aggregate kinds share no bit with 5120 are skipped, and that nodes the walk never reaches are still marked inactive.